The car filter's methods for price-interval selection are named after "series" (toggleSeries, setSeries, getSeries), yet they only read and write the filter model's price intervals. This is confusing, especially since a real series filter (setSeriesId) sits next to them. The price-interval accessors should carry names that say what they do, with behavior unchanged.

Today ListRequest's toggleSeries adds or removes a tag in filterModel.getPriceIntervals(), and then, per the existing comment, drops any custom min/max range. setSeries replaces the model's price intervals when given a non-null set, and getSeries returns them, or null when there is no filterModel. So the "series" naming is a leftover mismatch. The CarFilter interface also declares setSeriesId, which makes the overlap misleading. I am renaming these to togglePriceInterval, setPriceIntervals and getPriceIntervals, and the parameters to priceInterval and priceIntervals, so the names line up with the model's own getPriceIntervals and setPriceIntervals. The bodies stay identical.

Because these methods implement CarFilter, the interface declarations have to be renamed together with every caller. PricePopup is one: it reads the selection when opening, writes it back on confirm, and toggles tags on checkbox changes. Any other implementers or callers of CarFilter probably need a look too. This is a pure rename, so the compiler catches any miss. A test of the toggle and set/get round trip should use the new names.